The upload path in the bury uploader passes pending log entries around as a raw, untyped List. This forces an unchecked cast when building the "msg" field and blanket unchecked-warning suppressions on several Worker methods. The goal is a properly typed list so the compiler can check it and those suppressions can go, with no change in behaviour.

Right now DeviceInfoResponder stores a raw List and takes one in its constructor. When it fills the body it has to cast list.toArray(new String[]{}) to String[]. On the BuryUploader side, uploadPending already gets a List<String> from cache.getAll() and hands it to the responder, so the element type is lost only at that boundary. That loss is probably what the @SuppressWarnings("unchecked") annotations on retryInterval, shouldUpload, hasCache and uploadPending were covering. Typing the field and the constructor parameter as List<String> makes toArray(new String[]{}) return String[] directly, so the cast can go.

With the types in place I drop those four suppressions, since none of those methods does an unchecked operation anymore. I also pass plain this instead of Worker.this, because uploadPending is a Worker instance method and both refer to the same object. The serialized "msg" value and the timing of the upload should stay the same. I still need to check whether anything else constructs DeviceInfoResponder with a raw list. A test should confirm that a cached list of strings still arrives in the body as a String[] under "msg", in the same order.